The card journey tests leave some paths unchecked. The saved-card test only covers the happy path. Nothing checks that paying with a saved card without its CVV is declined, or that "Try again" brings the saved cards back so the user can finish. A saved OmanNet card is never shown to reach the OTP screen; only a new OmanNet card is. The installment test only waits for a plan label such as "6 Months" and never checks that the monthly amount beside it is shown. Cover these paths so they cannot silently break.

Right now savedCardPaysWithItsCvv picks the card ending 1111, types "123" and pays EGP 150.00. It never exercises the decline-and-retry path. I want the same test to first select 1111 and press "Pay EGP 150.00" without typing a CVV. The test should expect a decline screen whose "Try again" returns to the saved cards. Then the existing steps run: reselect, type the CVV, pay. I'm extending the existing test rather than writing a second one, since the point is that the retry flow ends in a real payment. The name should change to reflect that. I'm assuming the fake backend declines a missing CVV and offers "Try again". I should confirm that in the test setup or the SDK's error screen before relying on it.

For OmanNet, the current tests probably cover only the new-card OTP path. I'll add a test that launches with the omn keys, taps the saved card ending 0016, types a CVV and pays OMR 12.50. It then waits for "Enter the code sent to your mobile number". It calls SdkRun.launch directly instead of chooseCard, presumably because this account goes straight to the card list without a method choice. I still need to check that against the fixture. The class doc comment should mention that the OTP covers new or saved cards.

For installments, waiting on just "6 Months" would pass even if the amount went missing or was computed wrongly. Waiting on "6 Months · EGP 25.63" pins the label and the monthly figure together. It has to match the fixture's bank plan exactly, including the middle dot separator. The rest of that test stays as it is.